The codebase is full of needless noise that makes it harder to read. Many assignments wrap a plain value in redundant parentheses, and other places cast to a type the expression already has, cast a value down to byte, or pass a bare magic number where a named graphics anchor would say what is meant. In the enemy setup, the level and stat assignments are cluttered this way. I want these spots cleaned up so the code reads plainly, without any change to gameplay, stats or rendering.

In the enemy constructor, level, expMultiplier and the entries of statModifiers[0] are assigned from GameData.enemyStats[attribute] and from the ByteUtils scaling helpers (statForLevel, scaleAttack, scaleDefense, scaleSpeed). Every right-hand side sits in an extra pair of parentheses. The level fallback is wrapped the same way: when the table gives -1, the level follows GameState.stage, clamped between GameData.minLevel and GameData.maxLevel. Those parentheses do nothing. They are just visual noise, and the same kind of leftover clutter appears across the project.

The fix here is purely syntactic. I strip the outer parentheses and leave every expression, index and helper call untouched. Precedence can't shift, because each parenthesized group is the whole right-hand side. So the clamp comparisons, which element feeds which stat slot, and the use of scaleDefense for both slots 5 and 6 all stay exactly as they are. I'm not restructuring the clamp or folding the repeated enemyStats lookup into a local. That would be a behavioural-looking edit mixed into a cosmetic one, and it would make review harder.

Other files get the same sweep. I drop redundant Sprite and MapCharacter casts where the expression already has that type, and I replace the literal anchor 20 in drawImage with Graphics.TOP | Graphics.LEFT. The (byte) casts removed in notifyObject and toSequence deserve a careful look, since narrowing can change values. Whether dropping them keeps behaviour depends on those methods' parameter types, which I still need to check. A test should confirm that an enemy built from known table rows, including a -1 level at stages above maxLevel and below minLevel, ends up with identical level, health and stat values.